The filtering wrapper for graph-view links does not fit the link-actions contract: its methods read like a property store's value setter and getter and control attachment. It also consults the window's state instead of the graph view's hidden links. Hidden links should not open.

FilteredPropertyStore declares that it implements LinkActions, but its overrides are setValue, getValue and attachControl, while a link's actions are open, getTooltip and populateMenu, as in LabelStyle, which forwards to DEFAULT. So the wrapper does not satisfy the interface. It also types owner.viewState as ViewState, which is the window's state here, not the link-facing view state. I am renaming the three methods to match the interface and reading the view state through a small LinkViewState interface with isHidden(href). Using a narrow interface, instead of keeping ViewState, keeps the wrapper decoupled from the window. The owner's viewState field has to take that type, and I still need to check it and its callers.

The behaviour itself stays the same. A null view state hides nothing. A hidden open is dropped silently. getTooltip is not filtered, and populateMenu passes straight through. Tests should check that a hidden href never reaches the delegate's open and that visible ones do. They should also check that a null view state forwards everything and that tooltips still come back for hidden links.